When a decline request succeeds with status 0, and also when the user dismisses the alert that appears for status 2, the driver should be set back online and free and returned to the home screen. Right now that same sequence is written out twice. It saves the driver status, resets the location status and starts MainActivity with the same flags. The two copies can drift apart, and only one of them carries the comment explaining the NEW_TASK flag. The wanted outcome is one shared definition of "back home and online", with behavior unchanged.

Today, when the decline response's status parses to 0, the code shows the server's Message as a toast. It then calls cf.saveDriverStatus("online", "1") and cf.saveLocationStatus("0") and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT. When the status is 2, it builds an AlertDialog. That dialog's click handler dismisses the dialog and then repeats the same two saves and the same intent, but without the comment saying why NEW_TASK is there. Nothing is wrong at runtime. The risk is that a later edit, such as a changed flag or another status field, lands in one branch and not the other.

I'll pull the saves and the intent start into one private method on the class. Both sites already use the same context and cf, so the method needs no parameters, and the click handler can reach it through the enclosing instance. I'll move the NEW_TASK comment into that method so it applies to both paths. Passing the intent or flags in as arguments would keep the flexibility to vary them, but nothing needs that, and it would bring back the chance of the two paths drifting. The dialog path keeps calling dismiss first and stays inside its existing try/catch, so an exception from startActivity is still logged the same way. The status-0 path keeps its toast before the call.

No other code has to change. A test should check that for status 0, and for the status-2 dialog click, the driver status is saved as "online"/"1" and the location status as "0". It should also check that one MainActivity intent is started with exactly those three flags, so the two paths stay identical.